The event prefetcher, the prefetch job and the event link parser each have one specific real portal id written into them. The app should use a neutral placeholder portal id instead, the same one in every place that builds event keys, so no real portal is tied in.

Today `EventPrefetcher` sets `portalId` to a fixed numeric id. It also builds `primaryKey` by appending that same literal to `eventMeta.eventId`, not by reading the field. `PreFetchService` repeats that suffix when it checks for an existing `VisitedEvent`, and `parseEventUri` assigns it in portal mode. These copies must agree. If the suffix used to store a `VisitedEvent` differs from the one used to look it up, the job will think no event was ever opened and fetch it again. I could derive `primaryKey` from `portalId`, but the other files still hold their own literal. So the real requirement is that every copy uses the same placeholder, `YOUR_PORTAL_ID`.

Rows already stored under the old suffix will no longer match. I accept that for this change. `VisitedEvent.primaryKey` is also becoming a Realm `@PrimaryKey`. The new prefetch test should check that the job stores event 1001 under eventId plus the placeholder and does not store 1002. The sign-out test expects the session DELETE on the placeholder portal path, which probably comes from this same id through other code.